IQManager can crash with a NullPointerException when its response map has not been set up. This happens when a connection error clears pending responses, or when an IQ RESULT packet arrives. Both paths should quietly do nothing in that case, so an unexpected packet or error does not bring down the app.

Right now `removeAllResponseWhenConError` goes straight into `synchronized (responseMap)`. If `responseMap` is null, that throws a NullPointerException before any cleanup runs. The RESULT branch has the same problem: it calls `responseMap.containsKey(packetID)` with no check. The map is probably created lazily or released at some point, so these calls can run while it is still null. A connection error or a late result then surfaces as a crash.

The smallest fix is to guard each use. The error cleanup returns early when the map is null, since there is nothing pending to fail. The RESULT branch adds `responseMap!=null` ahead of `containsKey`, so the packet is simply not matched. I could instead always initialise the map at its declaration. That would change lifecycle assumptions I still need to check elsewhere, so the guards are the less invasive choice.

One edge case: the field could still become null between the check and the `get`, unless it is only set once. Tests should call both paths with a null map and expect no exception.